ColorChoice2 throws its "already initialized" and "wrong element" errors through `com.belvovio.editor.internal.exceptions.Exception`. The sibling element classes use a different exception type. These errors should come from the same exception class the other element classes now use. That way callers that catch that type also handle color-choice errors.

In ColorChoice2 the method that creates a color child throws in two cases, both using `com.belvovio.editor.internal.exceptions.Exception`. It throws "Color already is initialized." when `color` is already set, which includes an instance read from XML that has a color child. It throws "Wrong element: " plus the name when the name is not in `choiceNames`, and `color` then stays null. Related classes are moving to `com.belvovio.editor.internal.c.a.s.exceptions.Exception`. FillProperties' createFill is getting the same treatment, and FillProperties2 and ShapeProperties2 already import that type. ColorChoice2 is left out of step, so a caller catching the shared type would miss its errors.

I'll keep the fully qualified names and only swap the package. Adding an import could clash with `java.lang.Exception`, and qualified names match how this file already refers to the type. Messages and control flow stay the same. A test should check that both error paths throw the new type with the same messages. It should also check that `color` stays null after a bad name. It is worth searching for any catch sites that still expect the old type.